The tweet timeline adapter is out of step with the RecyclerView and response APIs it builds on. Its recycle hook uses an unclear method name `a` instead of the real callback, and its success check calls a method that is probably not offered under that name. Also, the action-201 bundle fills "pageId" with the book code rather than the page. It should build, recycle properly, and report the correct page.

Today the adapter overrides a method named `a` and calls `super.a` from `bindHolder`, so whether RecyclerView ever calls it is unclear. The fix is to override `onViewRecycled` and call `super.onViewRecycled`. The other adapters, `SearchResultAdapter` and `HelpSectionAdapter`, make the same rename, so I keep this one consistent with them. The response check moves from `isSuccess()` to `getSelected()`, matching what `TweetApi` and `TweetDialogFragment` now call. A failed response still leaves `tweets` empty. I need to confirm that `getSelected()` means success on the response types.

For action 201, the listener reads "pageId" as a page, but the bundle fills it from `getBookCode()`. I switch it to `getPageNo()` and leave the "tweetId" entry alone. The comment that says the entry holds the book code still needs a look. Tests should cover two things: recycling a holder goes through `onViewRecycled`, and the 201 bundle carries the tweet's page number.